On a first session, if the push server is unreachable while the main frame registers, the periodic connection check registers the user later instead. If that user then switches push notifications off and back on in the settings page, the "on" should reach the server and leave push active in the app. Today that may not happen, so users stay without notifications they re-enabled.

In `ClientSerivce`, the login path calls `registerIM(false)` when the user has a mobile number but no imid, and then ignores the result. The normal registration route announces itself: the register intent reaches the app. This route does not. The app's push-on handling probably decides between registering and just setting push based on that notification. Without it, the app probably still thinks the user is unregistered, so turning push back on tries to register again instead of sending the setting. The server then never sees receivePush go back to "0", and `CMSPushCenter.getIsPush()` may stay false. I will have the login path report a successful registration the same way the register intent is reported, with `handler.sendEmptyMessage(3000)`, and only when `registerIM` returns true. That is simpler than teaching the settings code to detect registrations it was never told about.

The test needs to recreate the timing. It stops the server before the main frame starts, waits for the "Register" broadcast, then restarts the server and calls `checkConntection` so registration goes through the login path. It waits until the user is online, opens the settings page, and unchecks the on/off preference, expecting receivePush "1". It then checks it again and expects receivePush "0" with `getIsPush()` true.